The exercise/diet list fragment imports `io.reactivex.z` and uses it as the return type of `loadDataIntent()`. The intent stream should be typed with RxJava 2's real `io.reactivex.Observable`, the same as the rest of the codebase, so the MVI view contract reads plainly and resolves against the actual library.

Right now `ExerciseDietListFragment` imports `io.reactivex.z` and declares `loadDataIntent()` as returning `z<ExerciseDietListIntents.LoadIntent>`, handing back `loadSubject`. The name `z` is unclear and tells a reader nothing. Many other files use similar non-standard imports like `reactive.Observable2`, `reactivex.Observable` and `rx.Observable`, and they all get moved onto `io.reactivex.Observable` together. This method overrides the view interface, so its return type has to match whatever that interface declares. The sibling `ExerciseDietListBrandDietFragment` moves to `Observable` in the same way, and the shared contract probably needs the same type. I still need to check that.

I'm only changing the import and the return type. The method still returns the same `loadSubject`, so runtime behaviour should stay the same, assuming `loadSubject` is a subject type assignable to `Observable`. Any other use of `z` in this file also has to switch. A compile of the module plus a check that `loadDataIntent()` still emits into the presenter's load pipeline should be enough to confirm it.